Today a MovieClip can only jump to a chosen frame, so nothing in the landscape can actually animate with it. Animated things such as walking horses and cows, or a passing flock of birds, each need to run through a clip's frames on their own clock. Several animals made from one shared set of clips must also be able to animate independently, without pushing each other's frames.

Right now MovieClip holds its frame textures and offers gotoAndStop, which clamps the index into range and sets the texture. That is enough for a still picture but not for animation. The walking animal and the bird flock each want to advance a clip one step at a time on their own clock, and the animal wants to know when a cycle ends. The animal needs that to decide when to turn or stop grazing. I would rather not give the clip a timer of its own, because owners run at different rates: the animal steps every few ticker ticks, the flock runs on a Timer at its own fps. So nextFrame steps by one through gotoAndStop, wraps from the last frame back to 0, and returns false on the wrap. I also add getCurrentFrame and getTotalFrames.

Animals take their clips from a shared MovieClipSetSource, and stepping a shared clip would tangle them together. So copy builds a new clip over the same frame array, keeps the name the animal matches tracks by and the pivot, and starts at frame 0. With a single frame, every nextFrame returns false and stays at 0. A test should check the wrap and its false return, the single-frame case, and that a copy steps apart from its original.